Several members of the main canvas class have names that hide what they do, and that makes the scene code hard to read and easy to get wrong. The media player field reads like a heads-up display. The flag set by the start-screen icons reads like a one-off request, when it really means background music is on. The flag that gates the countdown buzz sounds like a general sound switch. The method that buzzes sounds like a background loop, and the one that opens the pause menu sounds like a reset. Each should be named for what it does, with no change in behaviour.

At present the canvas holds a MidiPlayer in a field called hud. It loads, plays, loops, seeks, stops and releases tracks on it throughout the scene transitions. The static playRequested becomes true when the player taps the bottom-left icon at state 0 and false when they tap the other icon. After that, every repaint in state 2 restarts track 0 if the flag is set, nothing is playing and suppressInput is false, and the scenes check the same flag before touching music. The static soundEnabled defaults to true, and its only visible job is to decide whether startBackgroundLoop runs. That method starts a VibrateTask on its own thread. resetGame, in state 4, clears the per-scene flags and opens the pause menu, which is state 3 with stage state 10.

None of this is a logic bug. The trouble is that every name points somewhere wrong. Someone reading "if (soundEnabled) startBackgroundLoop()" would guess it starts audio, but it buzzes the phone. Someone reading resetGame after the back key would guess the round restarts, but it pauses. The scene classes copy these calls in many places, so the confusion spreads.

I'll rename the player field to say it is the sound player. The icon flag will say music is on, the gating flag will say vibration is on, and the two methods will be named for vibrating and pausing. I could leave the names alone and add comments, or add well-named wrappers that forward to the old members. Comments wear off every time the code is copied into another scene. Wrappers would leave two names for one thing, and the static flags can't be aliased without splitting state. A clean rename across every reference is the only option that leaves one clear name for each thing.

Because these are public and static members, every reference in the scene classes has to change at the same moment. That includes the back-key handlers, the countdown code that buzzes at five seconds, the music restart checks and the closing sequences. Some classes outside the ones I've been reading probably also use them, so I need a full search for each old name. The compiler will catch any field or method I miss, but comments won't break the build. So I'll also fix comments that speak of sound being "requested", such as the repaint check and the icon-tap notes in the touch handler, and have them speak of music instead.

The behaviour must not move. The vibration flag keeps its default of true and the music flag keeps its default of false. Every condition, track number, seek offset and state value stays as it is. For example, the back key is still code 262144, the player still seeks to 100000, and the slide buzz still fires only when slideY equals 12. The pause routine keeps its switch on state and only changes its name. I'll be careful not to flip any boolean while renaming, since a rename that turns "music off" into "music on" would be easy to miss.

A test should confirm three things. The bottom-left icon turns music on and the other icon turns it off. The buzz fires at the five-second mark only when vibration is on. The back key during play stops music when it is on and opens the pause menu at state 3. Beyond that, the project should build cleanly, and a search should find none of the old identifiers left.